The tests for posting media, such as the add-post screen tests and the upload service tests, each repeat the same setup block. That block signs Anna in, grants camera, storage and audio permissions, and marks the feed walkthrough as already seen. The duplication makes the setup drift-prone and noisy. These tests should share one setup step that every posting test uses.

Right now AddPostActivityTest and MyServiceUploadTest each do the same three things in their init block. They call StandIn.logIn with Anna's credentials, grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, and set SharedPreferenceUtil.FEED_WALK_THROUGH to true so the walkthrough doesn't get in the way. The Posting helper object already collects the posting steps that several tests share, so this setup belongs there as logInToPost. StandIn is more general and holds things like row and alertText, which other tests are moving onto now, so it is the wrong home for setup that only posting tests need.

The helper has to use RuntimeEnvironment.getApplication() directly because it has no app field. The order should stay the same: log in first, then grant permissions and set the preference. That matters in case logIn clears preferences, which I probably need to check. After the move, MyServiceUploadTest can drop its now-unused Manifest and SharedPreferenceUtil imports, and AddPostActivityTest its SharedPreferenceUtil import. Posting gains those imports. The existing posting tests should keep passing unchanged, and that is what pins down the behaviour.